When an Element2Tokenizer is built on an element whose ancestors run up into a document fragment, resolving a namespace prefix fails because the fragment has no attributes to read. Prefix lookup should still work for elements inside fragments, so that detached DOM subtrees can be tokenized.

The prefix lookup starts at currentElement and walks up through its parents. It stops only at null or a DOCUMENT_NODE, and at every node it calls getAttributes() and loops over the result. For elements that map is never null. A DocumentFragment or an EntityReference, though, returns null from getAttributes(), so when the walk reaches one of them, attrs.getLength() throws a NullPointerException. That breaks the lookup even when the prefix was already declared on an element below that point.

Stopping the walk at a fragment would also work, but an entity reference can sit in the middle of a tree, and its parents can still hold declarations. So I'll treat a null map as "no attributes here" and keep climbing, folding a null check into the loop condition. The test puts q under p, declares xmlns:a on p, and attaches p to a fragment. It checks that the local name is read and that "a" resolves to urn:a from the ancestor, with the walk passing through the fragment without failing.